The account dialogs send every piece of feedback through a helper whose name says "error". That includes success messages such as a changed password, a completed sign-up or a sent reset code. Call sites like onSuccess read as if they report a failure, which misleads anyone maintaining the code. The helper should be named for what it does, showing a message of any kind, and no visible behaviour should change.

UserAccountDialog has a final method, showError(int). It sets the resource text on messageView, makes that view visible and hides progressView. Every dialog uses it for every outcome. In ChangePasswordDialog it covers missing connectivity, validation failures and server exceptions. It also covers onSuccess, which sets succeeded and then calls showError(R.string.change_password_success). A comment there apologises that success goes "through the same message view as errors." SignUpDialog's javadoc talks about reusing "the error layout", and ForgotPasswordActivity shows forgot_password_success through showError too. The method was never error-specific. Only its name is wrong.

I'm renaming it to showMessage rather than adding a separate success method. Both outcomes use the same view and the same visibility logic, so a second method would only duplicate the body. The rename has to reach every caller: ChangePasswordDialog, SignInDialog, SignUpDialog, ForgotPasswordActivity, and the resend-confirmation failure handler inside UserAccountDialog. I'll also update the SignUpDialog javadoc. The body stays as it is, so the only risk is a missed caller. The compiler will catch that, because showError will no longer exist. Any test should check that each outcome still sets messageView's text and makes it visible with the progress view hidden, the same as before.